MiscFactory's ID3 frame predicate delegates to a method on Mp3Extractor whose name is unclear, and media3 keeps that predicate private. It should decide on its own which frames to keep, namely COMM and MLLT, or COM and MLL in ID3v2.2. That keeps the class independent of that hidden dependency.

Right now `evaluate(int i, int i2, int i3, int i4, int i5)` passes every argument straight to `Mp3Extractor.IOOOOOOOOOO`. That ties this class to a member of media3 that isn't part of its public surface. The arguments are the major version followed by up to four frame-ID characters. I want to write the same rule inline. COMM and MLLT are accepted. In ID3v2.2 frame IDs are three characters, so the last character is ignored when `i == 2`, and COM and MLL also match. A doc comment will record that this is Mp3Extractor's required-frame predicate, so the logic isn't mistaken for something custom.

I'm choosing to encode the rule here rather than pick some other accessible media3 predicate, because I want behaviour identical to what the extractor uses. A test should check that COMM and MLLT pass for version 3 and 4. It should check that COM and MLL pass for version 2 with any trailing value. It should also check that version 3 with a wrong fourth character, and unrelated IDs such as TIT2, are rejected.